The helper that carries typed objects through intents has had its read and write methods renamed. This screen still calls the old names. It needs to use the current ones so it builds and still receives the orders object it is launched with.

Today `launch` finishes any existing AuditingActivity and builds an intent. It stores the `AccountActivity.IntentOrders` with `IntentExtras.put`, then calls `startForResult`. `onCreate` reads the orders back with `IntentExtras.get` and calls `finish()` when the result is null. The helper's API is moving to more explicit names, and the other screens are switching at the same time. Keeping old aliases alongside the new names would leave two spellings for one operation, so I am updating the calls instead. The write becomes `putToIntent` and the read becomes `resultFromIntent`. The null check and the early finish stay as they are.

AccountActivity writes its orders with `resultToIntent`, while this screen and DealResultActivity write with `putToIntent`. I still need to check that both write methods store under a key that `resultFromIntent` reads. If they don't, the orders object will come back null.

A test should launch this screen with an `IntentOrders` and check that it arrives intact. A second test should start the screen without the extra and check that it finishes.